When a caller of SingleJobExecutor asks for the job again from inside its own completion callback, it is not given a new run. Its request should start a fresh run and get that run's result, so that retry-on-callback works.

Right now onJobExecuted walks jobExecutedListeners, calls each non-null one, and only clears the list after the loop. If a listener calls execute() from its callback, the lock is reentrant on the same thread, so that call goes through while the list still holds the current run's listeners. execute() probably treats a non-empty list as "a run is already in progress" and just appends, so no new platform run starts. Depending on the list type, the append during iteration may also throw ConcurrentModificationException. Even without that, the new listener would be wiped by the clear() that comes after the loop and never be called.

I'll copy the listeners into a local ArrayList, clear the shared list, and then notify from the copy. A CopyOnWriteArrayList or an index loop would avoid the iteration error, but the retry would still join the finished run and be cleared. Skipping null listeners stays as it is. A test should hold each platform run, complete the first run, and check that a re-entrant execute() starts a second run whose result reaches the retry listener.